The card-jobs test class covers activation and product loading, but nothing checks that a card sale actually works end to end. We need a test that presents a swiped card at the pinpad, runs a sale through the paynet adapter's transaction flow while answering its prompts (amount, card type, product, receipts), and checks the result. A debit card inside the acquirer's BIN ranges should be approved and stored with its amount and approved status. A card outside those ranges should be rejected. Without this, a broken sale path could go unnoticed.

Right now the test class activates the terminal through `activate(...)` and then checks that the product table ends up holding entries such as "MASTERCARD Á Vista Loja" and "MAESTRO Á Vista". It reads the database on a background thread and joins it. Nothing yet drives `Transaction().doTransaction`. So the sale path is not covered: the pinpad read, BIN-range product matching, authorization, and persisting the `TransactionStore`.

I'm adding a private helper, `sell(track2, amount)`. It hands the pinpad stub a swiped card through `PPCompAndroid.apresentaCartao` with `Leitura.PASSADO`. The track 1 is built from the PAN before '=' plus a fixed name and expiry. The helper then creates a `TransactionManager` over the test context and answers each flow step through its callback. AMOUNT gets the amount string. SELECT_TYPES picks `Product.Type.DEBIT`. SELECT_PRODUCTS takes the first offered item. Both receipt-print steps get true. The callback records the approved and rejected notifications, and a terminal event of -1 or 0 becomes the end code. The helper returns the notifications paired with `await { end }`, so a test can compare both at once. Answering through the callback, rather than pre-seeding the manager, matches how the UI really drives the flow. It also keeps the prompts' order from mattering.

The test activates with "654321". It sells a 5012… card for "1500" and expects only TRANSACTION_APPROVED with end code 0. Then it reads `transactionDao().getLastTransaction()` on a thread, the same way the existing test reads the database. It checks that the amount is 1500L and the status is `TransactionStore.Status.APPROVED`. Both sales use amount "1500", and the stored amount should come out as 1500L. That pins the idea that the amount string is stored as entered, with no scaling.

The second sale uses a 4012… PAN, which should fall outside the acquirer's BIN ranges. I expect exactly TRANSACTION_REJECTED and -1. Whether the 5012 prefix falls inside the loaded debit ranges (probably MAESTRO) depends on the activation fixture and still needs a look. If SELECT_PRODUCTS is reached with an empty list, `first()` would throw. The rejected case should then stop before product selection, or the flow would surface that as an error instead.